When a user picks an image for a payment, the media cursor is not closed if reading the file path throws, so it leaks. Separately, a failure in a later operation is only printed to the log and the user sees nothing. Both should be handled: the cursor always released, and the user told what went wrong.

In the image-selection result handling, the cursor from the MediaStore query moves to its first row, looks up the DATA column index and reads the path, then closes. If any of those calls throws, for example because the column is missing or the cursor is empty, close is skipped and the cursor leaks. I'll wrap the reads in try/finally so close runs on every path. This does not change what an empty cursor produces. The existing comment already expects a missing path to make decoding fail into the surrounding catch. I am not moving to try-with-resources, because the null check already guards the block and I want the fix small.

Further down, a catch around a later operation only calls printStackTrace, so the user sees nothing. The activity already has showAlertDialogText, which takes a title resource and a message. I'll call it with R.string.dialog_title_error and ex.getMessage() so the user gets feedback. getMessage may be null, so I still need to check how that helper handles a null message. For tests, I'd confirm that the cursor is closed when getString throws, and that an exception in that block shows the error dialog.